The instrumented UI tests for the project lists do not cover the Search tab. I want a test showing that a user can search for a string, get results, and jump to the Disassembly tab by tapping a result, so that regressions in this flow get caught.

The existing ProjectListsTest drives tabs through the `tab(...)` helper and `waitFor`. It already covers long-pressing an entry such as "sha224sum" to jump to Hex. Search has no coverage. The flow I want to pin down is: open the Search tab, scrolling to it since the tab row may not fit, type "GNU" into the only text-input node, trigger the search, wait for results, tap one, and assert that Disassembly becomes selected.

The hard part is picking nodes unambiguously. The word "Search" labels both the tab and the button that runs the search, so I tell them apart by requiring a click action and excluding selectable nodes. Tabs are selectable, as the existing `!isSelectable()` use for Hex suggests. "GNU" then matches both the input field's text and each result. I take index 1 of `onAllNodes`, assuming the field comes first, though that ordering still needs a check. The test needs one new import, `hasClickAction`.